The deposit test for paying by WeChat only checks that choosing WeChat without WeChat installed shows "您当前未安装微信" and that the bond stays unpaid. It never covers what happens when WeChat answers a payment. A cancelled or failed reply should reach the pay result screen, show the failure label, and let the user back out to the deposit screen with nothing charged. That path runs in front of real users and is currently untested, so a break in the handoff from WeChat's reply to our screens would go unnoticed.

The WeChat case in DepositJobsTest opens the deposit screen, applies for the security money, picks method 2 on the confirm-pay screen and taps confirm. Without WeChat the app only toasts, and the test then asserts that the server's bondAmount for the phone is still 0. The other half of a WeChat payment never runs: WeChat launching WXPayEntryActivity with its reply, and the app routing that reply to PayResultActivity. I want the test to cover that half, and its name should say so.

WeChat is not installed under Robolectric, so I can't get a real reply. What I can do is build the intent WeChat would send. I fill a PayResp with errCode -2 (cancelled) and a prepayId, serialise it into a Bundle through its own toBundle, and add the message extras the SDK looks for when it accepts a reply: token key, content, SDK version, app package and checksum. The checksum comes from a helper inside the opensdk; its name is unclear but it is the SDK's own routine, which beats a hard-coded value. Then I open WXPayEntryActivity through App.open. Calling PayResultActivity directly would be simpler, but it would skip the entry activity, and that entry activity is exactly the code I want covered.

Next, App.reach<PayResultActivity>(pay) should find the result screen opened from the pay flow. It should show the string pay_failure_label, since a cancel is not a success. I take a screenshot for the record. Because the deposit was not paid, pressing back on the result should close the pay screens and return to the deposit screen, so I wait until result.isFinishing holds. The existing assertion that bondAmount stays 0 stays at the end and now confirms that a cancelled reply doesn't credit anything.

This needs Intent, Bundle, WXPayEntryActivity and PayResp imported. RuntimeEnvironment is probably already imported, since the test uses Robolectric elsewhere, but I should check. No production code changes. If the SDK rejects the message, WXPayEntryActivity probably gets no callback and reach will time out, and that failure would show the handoff is broken.